The sign-up screen is out of step with the shared code it relies on. Other modules have moved on: the alert dialog, the country model, the field validator base, the list adapter base, the register parameters and the way the saved language is read. The fragment still points at the old ones, so it no longer builds cleanly against them. It should use the current shared types and calls while behaving exactly as before. That covers the phone mask from the chosen country, the policies warning, validation, registration and contract loading. Until then, sign-up cannot ship with the rest of the app.

The fragment wires the whole sign-up flow together. Lazy providers build the name, surname, mail and password validators. A listener and an observer on `selectedCountry` push a country into `applyCountryData`, which sets the phone mask and its hint only when `isMaskable` is true. A click handler either shows a message dialog when the mandatory policies are not accepted, or validates the fields and calls `doRegister.execute` with a register params object. Contract loading takes the locale through `LocaleHelper`, and the contracts observer feeds a list adapter. Every one of these except the validator providers touches a shared type or call that the surrounding modules have renamed or relocated.

The fix is to re-point the fragment without changing what it does. The country type becomes `CountryItem` in the listener, in `applyCountryData` and in the `selectedCountry` cast. The dialog becomes `AlertDialogFragment`, built with the same bundle extras and handed to the same helper with its class. `phoneInputValidator` is typed by `FieldValidator`. The contracts adapter is typed by `ItemAdapter`, and the register call builds `Register.RegisterFullParams`. I considered keeping thin aliases or adapters for the old names, but that would leave two parallel vocabularies in the app. The other modules are already being moved over in the same sweep. Repository and gateway methods are renamed, and other `Lambda` subclasses gain a type argument. So the fragment should follow them directly.

The validator providers now extend `Lambda` with the type they return, which matches how other `Lambda` subclasses in the codebase are being declared. Their bodies and the `super(0)` arity stay as they are. The locale lookup changes from `LocaleHelper.from(context)` to `LocaleHelper.getSavedLanguage(context)`, still followed by `getLocale()`. I need to confirm that the saved-language path returns the same locale the user picked. Otherwise contracts would load in the wrong language.

Edge cases stay exactly where they were, and I am not changing them here. A non-maskable country still leaves the previous mask in place. A tap before `initViews` still finds `phoneInputValidator` null and takes the same path. A null `selectedCountry` value still fails at the not-null check. The contracts are still loaded only once and re-published afterwards. The dialog keeps a null title and a null negative button, and its neutral and dismiss actions are still cleared.

Beyond this file, I need to check a few things in the new types before relying on them. `CountryItem` must expose `isMaskable` and `mask`. `AlertDialogFragment` must accept the same `EXTRA_*` keys and action fields. `RegisterFullParams` must take the arguments in the same order: names, mail, dial code, phone, password, then the permission and consent booleans. Getting that order wrong would quietly swap consents, because several arguments share the boolean type. `ContractsAdapter` must actually extend `ItemAdapter`, or the assignment will not compile.

Tests should pin down the following. `applyCountryData` sets the mask and hint for a maskable `CountryItem` and leaves them alone for a non-maskable one. With mandatory policies unaccepted, an `AlertDialogFragment` is shown with the required-policies message and the OK button text. With valid input, `doRegister` receives params whose email, SMS and call permissions land in the right positions. Contracts are requested with the saved language's locale.